The weighted width modifier in ComposeLambda is built with an unclear single-letter call, `d`, on `widthModifier`, so it is hard to see how it combines with the layout weight. The code should read as ordinary Compose modifier chaining and keep the same layout behaviour.

Right now the lambda checks that the weight of 1.0f is greater than zero, then builds `weighted` by calling a method named `d` on `widthModifier`. Its argument is `layoutWeight(1.0f.coerceAtMost(Float.MAX_VALUE), true)` from the layout bridge. The name `d` says nothing about what it does. From context it is almost certainly Modifier's `then`, which appends another modifier to a chain. The call sites elsewhere are being cleaned up the same way, for example `w0('@')` becoming `substringBefore('@')`, so I'll use the standard API name here too.

I'm changing only the method name to `then`. The receiver, the weight value, the `fill = true` flag and the validation just before all stay the same. I won't replace this with a `Modifier.weight` scope call, because that needs a RowScope/ColumnScope receiver that this lambda may not have. Going through the bridge keeps the current behaviour. A test should check that the child still takes its weighted share of width and fills it, exactly as before.